The app decides whether it is a debug build in several different ways, depending on the screen. The About screen's hidden launcher test setting, the billing debug mode and the launcher banner debug area can disagree. All of them should follow one shared debug-build check.

In AboutActivity, the touch listener on launcherTestSettingBtn sets requiredTaps to 1 when DebugFlags.isDebug() is true and to 5 otherwise. Elsewhere, IapUtils decides billing debug mode with PackageUtils.isDebuggable on the app context, and LauncherBannerRequest shows its banner debug area when DebugMode.isEnabled() is true. Three separate sources answer the same question, so whether a given build counts as debug can differ from one screen to another.

I'll point all three at AppContext.isDebugBuild() and drop the DebugFlags import here. Changing only the About screen would leave the inconsistency in place, so the other callers move to the same check. I still need to confirm that the new check matches what DebugFlags.isDebug() returned for release and debug variants, since any difference changes how many taps open the hidden setting. IapUtils reads its value once in a static block, so a test there only sees the value at class load. A test should pin down two cases: a debug build needs 1 tap, and a release build needs 5.